Two pieces of work-profile and widget behaviour only exist as library code that nothing in the running launcher uses. Refreshing a profile's pinned shortcuts happens only when something queues that job by hand, so unlocking a work profile, or making it available or unavailable, leaves shortcut state stale. The widgets sheet opened from the home options lists installed widget providers in whatever order the system returns them. It leaves out shortcut-config activities and ignores the agreed ordering: current user first, then title, then area, then rank. Profile events should refresh shortcuts on their own, and the sheet should show every entry in that order.

Right now the shortcut refresh for a profile is a model task, `UserShortcutsLoader`, that only runs when someone calls `enqueueModelUpdateTask` with it. The test helper `runLoader` does exactly that, so the tests prove the loader works but not that the launcher ever runs it. The widgets sheet is in the same state. `WidgetsFullSheet` walks `getInstalledProviders()` and adds a row per provider using `loadLabel`. The comparison that `ShortcutEntry` implements, and that `sortsWidgetsAndConfigActivities` checks on a hand-built list, never reaches the screen.

For the profile side, I want the process-wide state to listen for the managed-profile unlocked, available and unavailable broadcasts. It then queues a `UserShortcutsLoader` for the user carried in `EXTRA_USER`. `LauncherAppState` is the natural owner because it is created once and already holds both the context and the model. Registering in an activity would tie the refresh to the UI lifecycle. The receiver only needs system broadcasts, so I'll register it as not exported. One edge case still needs a look: a broadcast that arrives without `EXTRA_USER` would hand the loader a null user. The system always sets the extra for these actions, but I should check what the loader does with null.

For the sheet, I'll build a `ShortcutEntry` for every installed provider, via `WidgetProviderInfo.fromProviderInfo`. I'll also build one for every activity that answers `ACTION_CREATE_SHORTCUT`, wrapped in `ShortcutConfigActivityInfo` for the current user. Then I'll sort them with the existing comparison and render `entry.title` instead of the raw label. Reusing `ShortcutEntry` keeps a single definition of the ordering rather than a second comparator in the view. Widget entries need a grid to work out their span. The sheet is not bounded by workspace rows, so I'll use a `GridProfile` with unbounded rows and the column count of the first workspace screen.

The tests should go through the real entry points. The two loader tests will send the broadcast with `EXTRA_USER` set to the test user and then drain the main looper, the worker looper and the main looper again. The receiver runs on main, queues work on the worker, and results are posted back. The unlocked case and the unavailable case each already have expectations about `kept`, `runtimeStatusFlags` and `itemsIdMap`, and those should still hold.

The sort test needs more setup. It has to long-press the workspace to bring up the options popup: a down event, then idle the main looper for a second. For that to work, the activity is probably best started as a home activity with window focus, so setup will pass a MAIN/HOME intent and call `windowFocusChanged(true)`. It then clicks the first popup child, finds the sheet under `dragLayer` and reads the row texts. Since the sheet re-queries the package manager, the config activity's "Alpha" label must be written back with `addOrUpdateActivity`. Otherwise the sheet sees the unlabelled activity.

I'll also create the other-user widget last. The install order then probably differs from the sorted order, so a sheet that just echoes provider order can't pass by accident. The expected rows are "Alpha", "Beta", "Beta", "Beta", "Alpha": the config activity first, the three Beta widgets in area and rank order, with the padded " Beta\u00A0" showing as plain "Beta", and the other user's Alpha last.